The averages chart panel queues its database read with bare numbers, 200 and 202, which say nothing about what the command does or what result it expects. The same numbers are repeated across other panels, so reading or changing the request protocol means hunting down magic values. It also casts values that are already doubles, which only clutters the code. I want the panel's request to use the shared, named command and result codes and the redundant casts gone, with no change in behaviour, so the code stays readable and consistent with the other panels.

When the averages panel refreshes, it builds a SELECT that groups daily averages for the current month and controller. It then queues a USERRozkaz with the literals 200 and 202. From how the other panels use the same constructor, 200 is the "read from database" command and the third argument is the code the reply handler switches on. The literals work, but they are opaque. The sibling panels are moving to USERRozkaz.READ_DB and to codes kept in KodyDB, such as DB_READ_ERROR for the failures read. So this panel should use READ_DB and a named code for its average-chart result, DB_WYK_SR.

That named code must equal 202. If it doesn't, the reply will no longer reach the branch that fills srednie. I still need to check KodyDB, and confirm that whatever dispatches the result compares against the same constant and not a leftover literal. I prefer the shared constants over a local final field because the numbers are part of a protocol used by several classes, and a private copy would just hide the duplication.

While in here, I drop the `(double)` casts on GLOBAL_CRS.getDouble(2) / 10 in both the log line and the srednie assignment. getDouble already returns a double, so the division and the results are unchanged. That matches the identical cleanup in the time-series panel.

A test should pin down two things. The queued command carries the same numeric values as before, 200 and 202. A sample row still lands in srednie at the day parsed from the date string, scaled by one tenth.